The sign-up flow names the marketing checkbox value inconsistently. The fragment calls it "consent", the presenter calls it "hasOptedInForOffers", and the view calls it "optIn", yet the checkbox is an opt-out. The account ID parameter is called "hasOptedInForDataSharing". These names invert or misstate the meaning. They should describe what the values actually are, so nobody misreads the flag's polarity.

In SignUpFragment the value of opt_out_marketing_checkbox is read into a local called consent and passed to presenter.signUpProcess. The presenter receives it as hasOptedInForOffers. The SignUpView interface and SignUpInteractor call it optIn, and the interactor forwards it to gigyaAuthenticationApiRepository.signUp. The checkbox is an opt-out, so every name along the way suggests the opposite of what a checked box means. The presenter's first nullable parameter, hasOptedInForDataSharing, is actually the accountId the fragment sends.

I only rename. I do not invert the boolean, because the value reaching the repository should stay exactly as it is now. Flipping it here would quietly change what is sent to the backend. I use optOutMarketing in the fragment, the presenter, the view interface and the interactor, and accountId in the presenter. The interactor's zip parameter is unclear, but I leave it as it is. Whether the repository's own parameter name or its treatment of the flag matches opt-out semantics still needs a look. A test should pin down that a checked box arrives at the repository as true.